In the user picker, checking an organisation's department selects its two people, and the header reads "已选择:2人". If one of those people is then removed from the selection view, the count should drop to "已选择:1人" and the department should stop showing as fully checked. Right now that removal does not carry back into the department tree, so the picker and the selection view disagree about who is chosen. The tree, the department checkmark and the count should all follow the removal.

Right now setItemAndChildStatus cascades downward: checking a department marks every descendant, while unchecking a leaf only clears that leaf's own flag. After a department is checked and then one of its people is removed, the department keeps its selected flag. Whatever rebuilds the selection from allData probably still treats that department as fully chosen, so the person comes back or the count stays wrong. The selection view posts a copy of the person's row over EventBus, not the same object. Whatever handles that event probably has to match the node by id, so that still needs a look.

My fix is that unchecking any node also clears all of its ancestors in allData. A department with a member removed is no longer fully selected, and that is all the checkmark means. I could instead recompute each department's state from its children, but that needs a partial state the tree does not have. I am also fixing the lastDept handling around it. Deselect-all now clears lastDept's own selected flag before dropping the reference, so it does not stay marked. getLevleByName adds the children of a matching department instead of the department node itself, so browsing by name lists its members. I am updating the comments to match, including the select-all note that now says the department is marked wherever it sits in allData. I still need to confirm that setItemCheckStatusInAllDataById really searches the whole tree.

The test opens SelectedUserActivity with an empty orgId and checks the department through iv_checked. It asserts tv_selected_size reads "已选择:2人". Then it posts a fresh ChildrenBean that carries only id 10002 and type 2. The count must become "已选择:1人". This pins both the ancestor clearing and the fact that a copy, not the original object, triggers the removal.